Presenters pass bare integers to RSubscriber to pick how errors and loading are shown (1 in some places, 2 in others), and bare integers to UploadOSSUtilsNew.upload for the upload kind. Nobody reading a presenter can tell what these numbers mean without opening the library class. Each call site should say what it means in words, with no change in behaviour, so mistakes are easier to spot.

In BindAccountPresenter, unbindWx and bindWithToken build RSubscriber with 1, and loadAccountInfo builds it with 2. The same pattern appears in the other presenters, and MyFragmentPresenter even has a comment saying mode 2's meaning is "defined in its own class." The number looks like a display type: one-shot actions such as unbinding, binding and submitting use 1, and initial data loads use 2. I will use RSubscriber.TYPE_TOAST for 1 and RSubscriber.TYPE_DIALOG for 2. I need to check in RSubscriber that these constants exist and that TYPE_TOAST equals 1 and TYPE_DIALOG equals 2. If they do, nothing changes at runtime.

Named int constants are a smaller step than turning the constructor parameter into an enum. An enum would force a signature change in the library and break every caller at once. The same reasoning applies to the upload kind, where OSSType.DEFAULT replaces 0 and OSSType.CREATE_GUARANTEE replaces 2. Every presenter still passing literals has to be swept. Plain substitution means there is little to unit-test beyond checking the constant values. A quick check that each screen still toasts or shows a dialog as before would confirm it.